When the camera is busy and the video recorder fails to start, the capture screen still acts as if a take is under way. It adds a progress segment, disables the complete button and leaves an empty video file behind. The next shutter tap then tries to stop a take that never began. After a failed start, the screen should return to its ready state, so the user can simply tap again.

Today, when the shutter is tapped in TakeVideoByOnclickActivity (and in TakeVideoActivity), the code adds a progress child to LItimeShow, disables btComplete and calls natureBinder.startTake(). It never checks whether recording actually began. In TakeVideoService, a failure while starting releases the mediaRecorder and nulls it. It leaves the output file at path and the camera unlocked. So the UI keeps a phantom segment, the toggle flips isRecoding to true, and the next tap is treated as a stop. I will handle it on both sides. The service deletes the empty file and relocks the camera through videoCallback.getCamera(). Each activity checks natureBinder.getIsRecording() right after startTake() and undoes what it just did: it removes the child from progressList and the layout, re-enables the complete button, restores the light icon and the normal shutter image, and leaves the toggle unflipped.

The existing test with the RecorderOfABusyCamera shadow only asserts that no progress broadcast is sent. I will extend it to check three things: addProgress has no children, the video directory from SDcardTools holds no files, and a second tap produces no dialog. The second tap should be a fresh start attempt, not a stop of an empty take.